In the hot recommendations list, scrolling makes rows go wrong. A recycled row can keep showing the previous item's picture, or get no picture at all. The "赞(n)" like count is shown or replaced by "赞(0)" depending on whether the browse count is empty, not on whether the like count itself is empty. The third badge icon can stay visible on items that should not show it. Each row should always show its own item's picture, like count and badges, however the list has been scrolled. Otherwise users see the wrong details for a recommendation.

In `getView`, `holder.recImg` gets its URL tag only once, when the row is inflated, and the tag is set to that first item's `getImg1()`. For a fresh row `oldImage` stays "", so the image loads. For a recycled row `oldImage` is read from the tag, and the load runs only when the tag is non-null and differs from the current URL. The tag is never updated, so it keeps naming the first item's picture rather than the one on screen. If a row is reused for item B and later for item A again, the URL matches the stale tag and the load is skipped, leaving B's picture. A row whose first item had a null URL never loads again.

My fix keeps the tag-compare idea, which avoids reloading an image that is already shown. I make the tag truthful by writing it right before `setCacheImage`, and only there, so it always names what the view displays. I also flip the null case so that a null tag triggers a load. The creation-time `setTag` goes away. A fresh row still starts from "". If the first URL is empty, nothing loads and the tag stays null, so the next reuse loads. A null URL on a fresh row still calls `setCacheImage`, as it did before.

The like count check tests `getBrowseNum()` but prints `getGoodAppraiseNum()`. That looks like a copy slip. The guard should test the value it prints. In `showimage`, img3 only becomes visible in the all-"1" branch and is only hidden in the all-"0" branch, so a recycled row keeps whatever img3 state the last item left. Setting img3 to GONE before the branches makes it depend only on the current item. The other badges keep their current branch logic, and I update the comment to match.

A test should bind one row view to several items in turn. It should check that the image load is requested again when the row returns to an earlier URL, and that a row created with a null URL loads on reuse. It should also check that an item with an empty browse count but a non-empty like count shows "赞(n)", and that img3 is hidden after an all-"1" item is followed by a mixed one.